The colour picker screen is hard to work on. It extends a base activity with an unclear name, imports its binding, config and enum types from packages with unclear names, and several fields are named differently from the matching values in the picker's settings object. Its setup is also started as a background job, so it is not clear that the screen is ready when creation finishes. I want the screen on the standard AppCompat base, with readable imports and field names that match the settings, and setup that is complete once creation returns. The picker's visible behaviour should stay the same.

Right now `ColorPickerActivity` extends `h.ContextBase` and pulls `ColorPickerBinding`, `ColorConfig`, `ColorType` and `GradientType` from the packages `q2`, `t2` and `v2`. It also imports an `ActionBar` from `h`. In `onCreate` it sets the binding field and then launches `ColorPickerInitializer` through `BuildersKt.launch` on the lifecycle scope. The comment there says the binding must already be set because the initializer receives the activity. So the setup runs as a coroutine tied to the activity, and `onCreate` returns before it is known to have finished.

The settings class is now `config.ColorConfig`. It exposes `previewType`, `lastPallet`, `gradientType` and `gradientValue`. The activity should use the same words. I am renaming `previewStyle` to `previewType`, `gradientColorList` to `lastGradientColor`, `adapter` to `selectedColorsListAdapter` and `typeSpinner` to `gradientTypeSpinner`. I am also adding `lastPallet`, which holds the palette index the caller passed and is only stored, and `selectedPallet`. The base becomes `androidx.appcompat.app.AppCompatActivity`, and `ActionBar` comes from appcompat. The enums move to `enums` and the binding to `databinding`. Other activities, such as `InitialSplashActivity` and `IPickerGalleryActivity`, are moving to `AppCompatActivity` in the same way, so this screen follows them.

For setup, I could keep the lifecycle-scope launch and only fix the imports. The splash screen and the About screen still launch real coroutines. Here, though, I am giving `ColorPickerInitializer` a plain constructor that takes only the activity, and calling `initialize()` directly. The work is view wiring that needs the binding, not long suspending work, so running it synchronously in `onCreate` makes the order explicit. It also removes the question of cancellation when the activity is destroyed. The requirement that the binding is assigned first still holds, so I am keeping that part of the comment. Because the initializer class changes signature, I still need to check that it no longer suspends or touches `Dispatchers`. If it does anything heavy, it would now block the main thread during creation.

Every reference to the renamed fields has to move with them. That includes the initializer, the adapters, the listeners and `CustomPreview`, and any of them may read `previewStyle`, `adapter` or `typeSpinner` directly. `lastPallet` is an `Integer` and can be null when the caller gave no palette, so nothing should unbox it without a check. I also need to confirm that `AppCompatActivity` provides everything the old base offered, including `getOnBackPressedDispatcher`, which `onCreate` uses right after setup.

A test should launch the picker with a `ColorConfig` for a PLAIN colour and one for a GRADIENT. It should check that, as soon as `onCreate` returns, the preview, the colour list adapter and the gradient type spinner are initialised without waiting on a coroutine. It should check that `previewType` and `lastPallet` reflect the config. Finally, it should check that a back press is still handled by the dispatcher registration.